The onboarding screen opens its shared preferences with a bare 0 as the mode argument. That covers the "FIREBASE" store, which holds the topic-subscription STATUS flag, and the "Boarding" store, which holds the "is" flag that skips the intro pages. Anyone reading these calls has to know that 0 means private mode. A related spot in the main activity even carries a comment to explain it. The calls should state their intent with the named Android mode so they read clearly and match the rest of the app. Storage behaviour, keys and routing must not change.

In OnBoardingActivity, every getSharedPreferences call passes the literal 0. The startup check opens "FIREBASE" and subscribes to topics when STATUS reads 0. subscribeToTopics writes STATUS as 1 and commits. routeFromStartup opens "Boarding" and skips the pages only when "is" equals "1". Both the last-page handler and skipClick write that "1" with commit(). The 0 is just Context.MODE_PRIVATE spelled as a number. The only problem is readability. The MainActivity disclaimer code needs a "Mode 0 is Context.MODE_PRIVATE" comment to explain the same literal.

I'll replace each literal 0 in the mode position with Context.MODE_PRIVATE and import android.content.Context. The class probably doesn't import it yet. I could add a private constant for the mode, or wrap the store names in a helper. The platform constant already names the intent, so a wrapper would add indirection for no gain. I'm also leaving the store names, keys and values alone. The STATUS integer, the "is" string and the commit() calls stay as they are, so existing installs keep reading the same files. There is one trap to avoid. The 0 used as the default in getInt("STATUS", 0) and the "" default for "is" are not modes. They must stay untouched, or first-launch detection changes.

The MainActivity disclaimer block gets the same treatment. I'll use Context.MODE_PRIVATE there and rename the capitalised Disclaimer variable to disclaimerPrefs. I still need to check that Context is imported in that file, and whether its now-redundant comment should be trimmed. Other activities probably use the same 0 pattern and are worth a search. Behaviour is unchanged, since MODE_PRIVATE equals 0. A test should therefore pin down the existing routing. On a fresh install it should show the pages and set STATUS to 1 after subscribing. After skip or reaching the last page it should store "is" as "1", and the next launch should bypass onboarding.